Pressing Back on the saved-message screen opens the Tamilish keyboard screen but leaves the saved-message screen open behind it. The toolbar's back path already closes it. Back should behave the same way, so users don't pile up duplicate screens and have to back out through them again.

In TamilishSavedmessage, onKeyDown checks for KEYCODE_BACK, builds an Intent for Tamilishkeyboard and calls startActivity. It never finishes the current activity, and the doc comment even says so. The toolbar path does call finish, so the two exits disagree. Each Back press stacks a new Tamilishkeyboard on top of a saved-message screen that stays alive. Adding finish() right after startActivity in the Back branch makes Back match the toolbar. I keep the rest of the method as it is, so non-Back keys behave as before, and I update the comment to say Back now finishes too.

The method still returns false and never calls super. I'm leaving that alone. With false returned, the system's default Back handling may still run. After finish(), that is probably harmless, but it is worth checking. A test should press Back here and assert that Tamilishkeyboard is started and that this activity is finishing.